The direct-pay refresh test in ReaderDirectPayRefreshTest taps refresh on a priced book. It never checks that the book it opened is really a direct-pay book, or what price the reader shows. If the book setup drifts, the test could pass while covering nothing. It should confirm both before refreshing.

Today the test waits for the reader to load. It then takes the book info from reader.mReaderModel.getBookInfo(), calls tapRefresh and waits for the result. It takes for granted that the book counts as direct-pay. That depends on the privilege answer paired with the priced book in spend.json, so nothing proves the refresh runs on the direct-pay path. Other tests are now moving downloads and payments around the sold book 10002, which makes this fixture less certain to hold.

I will add two checks right before the refresh. One asserts BookTypeUtils.isDirectPayBook(book). The other asserts that the render state's getDouPrice() equals "价格：5书豆". That pins both the book's category and the price text the user sees. Checking through the same utility the reader uses avoids copying its rules into the test. I need the assertTrue and BookTypeUtils imports. A short comment should tie the expectation to the privilege answer.